The home screen has several small lifecycle and data bugs. The location client keeps running after the view is destroyed. The delayed user-agreement popup can fire after the fragment has stopped, and then is never offered again. Large appointment ids that arrive in scientific notation, such as "4.5E7", are turned into the wrong memberId. An empty banner response wipes out the banners already loaded. A device with no SIM, whose carrier name is empty, is reported as China Mobile. Each of these should behave correctly so the home page is stable and reports accurate data.

I'll start with the lifecycle problems. initAmap creates the AMapLocationClient as a local variable, sets the listener and starts it, and then loses the only reference. Nothing can stop it, so location updates keep reaching mLocationListener after the view is gone. I'll keep the client in a field and, in onDestroyView, call stopLocation and onDestroy on it and null the field. onDestroyView is the right hook because initAmap runs for the view. If the view is recreated, initAmap probably runs again and assigns a new client, so the field won't hold a stale one. I still need to check that initAmap isn't called twice for one view, because the second call would overwrite the first client without stopping it.

The agreement popup is posted with a fresh anonymous Handler and Runnable, and there is no way to cancel it. If the user leaves within the second, showPop runs against a stopped fragment. isShowedPop is also already true, so the popup isn't scheduled again until onViewCreated clears the flag. I'll hold one Handler and one Runnable in final fields, post the Runnable from the same place, and remove it in onStop. In onStop I'll also reset isShowedPop when mPopupWindow is null or not showing, so the next start can schedule it again. A popup that is actually on screen keeps the flag set, which avoids stacking a second one.

stringToInt gets its text from concatenating a Double. Java renders values of ten million and above in E-notation, so an id like 45000000 becomes "4.5E7". Cutting at the first dot gives 4, and the wrong memberId is sent to AppointmentDetailActivity. Parsing the whole string with Double.parseDouble and casting to int handles "123.0" and "4.5E7" the same way. I'll keep the early returns as they are: empty input gives 0, and text without a dot gives 0. E-notation from Double.toString always contains a dot, so the dot check doesn't block the new case. I'll update the javadoc and the comment at the call site to match.

In the banner callback, a 200 response assigns banners before the emptiness check. An empty list therefore replaces good banners even though the existing comment promises to keep the current ones on failure. I'll test bannerRES.getData() first and assign only when it is non-empty. Whatever runs after the loop with an empty images list still needs a look, since it probably feeds the carousel.

For the carrier, the code tests whether each literal endsWith operatorName. Every string ends with the empty string, so a missing SIM matches the first branch and is reported as 70120. I'll require a non-empty operatorName in each branch so an empty name falls through to "0". The suffix logic stays as it is otherwise. I'm assuming getCarrier never returns null, which is worth confirming, because isEmpty would throw on null.

Tests should cover these cases. stringToInt should give 123 for "123.0", 45000000 for "4.5E7", and 0 for "" and for "45". An empty carrier name should map to "0", and "中国移动" should still map to 70120. A 200 banner response with empty data should leave the previous banners untouched. Stopping the fragment within the delay should keep showPop from running and allow the popup to be scheduled again on the next start. The location client should be stopped and destroyed when the view goes away.